The coroutine class that loads every OrderBy row for the doctor search screen is written against short, unclear type names such as gv.d_2, cv.x_2, my.n0_2 and qv.c0_2. Its base class, scope, continuation, unit value, result check and shared reference holder are all hard to recognise. Anyone reading or changing it must guess which runtime types these are. The class should name the standard Kotlin coroutine and runtime types directly, so it reads like ordinary coroutine code. Its behaviour must stay exactly the same. It should also match the sibling coroutine classes that are being brought into the same form.

FetchOrderByCoroutine is a two-argument suspend lambda. invokeSuspend calls the suspended-marker accessor and checks the incoming result for failure. It then runs queryHelper.fetchAllOrderBy() and stores the list in orderByRef.d, replacing any earlier value, and returns the unit value. create builds a fresh instance that shares the same orderByRef and queryHelper. invoke calls create and then invokeSuspend in one step, because the body never suspends. All of that is sound. The problem is that every type it touches has an opaque name: iv.l_2 as the base class, pv.p_2 as the function interface, my.n0_2 as the scope, gv.d_2 as the continuation, cv.x_2 with its field a as the unit value, qv.c0_2 as the reference holder, and hv.c_2 and cv.p_2 for the intrinsics and the result check.

The fix is to name each one by its standard Kotlin identity, fully qualified in place. That gives SuspendLambda, Function2 over CoroutineScope and Continuation<? super Unit>, Ref.ObjectRef for the shared list, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Unit.INSTANCE. I could add imports instead and use short names. But the sibling classes, including RelationLookupCoroutine, MaxFeeCoroutine and FetchRelationCoroutine, are being converted to fully qualified names in place. Keeping the same form everywhere makes the set easy to compare and avoids touching the import block. I leave the iv.f_2 metadata annotation as it is, because its arguments describe the lambda's origin and nothing here depends on renaming it.

The control flow has to stay identical. The same statement order, the same casts through the raw Continuation in create and in the constructor's super(2, ...) call, and the same arity of 2. The orderByRef.d write also stays as written. Whether that field name matches the member of the named reference type probably still needs a look project-wide, together with the callers, rather than being changed on its own here. The constructor signature changes type only, so anything that builds this coroutine probably needs to pass a Ref.ObjectRef and a Continuation. I still need to check those call sites in DoctorSearchFragment.

Other files also have to change for consistency. The same substitution applies to every coroutine class in this family, and to any helper that still refers to the short names. Those short-named types should only be dropped once nothing references them.

A test should check that the class still compiles and still behaves the same. Running invoke with a stub AppDb should leave the returned list in the caller's reference and return Unit.INSTANCE. A second run, through create, should replace the earlier list rather than keep it. An empty list from fetchAllOrderBy should be stored as given. A failed result passed to invokeSuspend should still throw before the query runs.